After the AC mode settings refresh from the device, the charge and discharge workday pickers still show the old weekday choices. Opening a picker should reflect the workdays just read from the device, and editing them should update the lists that get saved.

When device data arrives, this method replaces chRec1List1 and the other workday lists with new objects parsed from the device strings, such as the one from getChargWorkDayRecord1Acturalvalue. saveData and the workday callback then read these new objects. The popup fields workday_charge1..3 and workday_discharge1..3 probably stay alive from an earlier click, though. They would still hold the old lists, so they show stale selections and edit a list nobody reads anymore.

The simplest fix is to null all six popups at the point where the lists get replaced. The next click then builds them again from the current lists, as the click handlers probably do when the field is null; I still need to confirm that. I could instead push the new lists into each existing popup, but that needs a setter on the popup class, and its internal state may not reset cleanly. A test should load device data, open a workday popup, reload with different workdays, open it again, and check that it shows the new days and that a selection reaches saveData.